The reply unwrappers parse the cached reply as Any and then do an unchecked cast to the concrete Reply type. This draws compiler warnings and hides type mismatches. Each unwrapper should have Gson return the typed Reply directly, with identical runtime behaviour.

In GoodListUnwrapper.apply, the code builds a GoodListTypeToken and stores it in jt. It serializes httpResultReply to JSON and reads it back with gson.fromJson<Any> using jt.type. It then casts the result to Reply<HttpResult<ListWrapper<GoodItem>>> and returns its data. The round trip is what rebuilds typed GoodItem beans. The Any target and the cast serve only to satisfy the compiler, and the unchecked cast is a warning waiting to be ignored. I'll put the full Reply type as the fromJson type argument, which drops both the cast and the jt local. The token is still what drives Gson at runtime, so behaviour doesn't change. It is also still true that if the token's type drifted, the compiler would not notice.

The same pattern exists in the sibling unwrappers: tags, materials, moments, contacts, friends, devices, catalogs, orders, pay express and the single MomentItem case. They all get the same one-line form, and the rest of the project probably needs a look for any others. A test should feed a cached reply through apply and assert that the returned list holds GoodItem instances with their fields intact.